The card binding classes still depend on an in-house view lookup helper, a root-holder interface and annotation package instead of the standard AndroidX view binding and annotation libraries. Code that expects AndroidX ViewBinding types cannot accept these classes, and we carry duplicate infrastructure. ButtonCardBinding and its sibling bindings should present themselves as standard AndroidX bindings. Their lookup behaviour should stay the same.

ButtonCardBinding implements ViewRootHolder from app.aldanor and imports NonNull and Nullable from a bare annotation package. In bind it resolves the action, title and subtitle views through ViewFinder.findChildViewById, casts each result without a check and breaks out to the missing-ID error on null. The class itself works. The problem is that it belongs to a private ecosystem, so anything written against androidx.viewbinding.ViewBinding cannot take it. The fix is to switch the imports to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation, and to change the implemented interface. The lookup calls should become ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts and the labelled-break control flow. A wrapper or adapter around the old interface would only add another layer to maintain.

The other generated bindings need the same treatment: ImageCardBinding, FrameCardBinding and FcFragmentLicenseBinding. In FcFragmentLicenseBinding the R.IdRes references also become R.id. The class should still expose whatever the ViewBinding interface requires, which is probably getRoot returning the CardView root; I need to check that. Once nothing uses ViewFinder and ViewRootHolder, they can probably go, but I need to search for remaining users first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing ID still produces the missing-view error, and that a view of the wrong type under an ID still throws ClassCastException.